The rule helper that checks whether a tag of a given kind exists in related lines is called `tagisExistis`. That name is garbled and tells a reader nothing. The scoring lambdas passed to it in the totals steps have vague placeholder names: `myProbFunction`, `mypAmountDue` and `isRelatedToTotal0o`. The totals and invoice-date rule code is already hard to follow, and these names make it harder to review and maintain. The helper and these locals should get clear, descriptive names that say what they do. Behaviour must stay exactly the same.

In `StepTagTotals`, a lambda property named `myProbFunction` scores an amount tag against the total-keyword tags found for it. It takes the highest size probability any keyword gives, and falls back to `textSize!!.pAmountDue` when there is none. That result is stored in a local called `mypAmountDue` before it is returned. The lambda is passed to `Rule.tagisExistis` twice: once with `locationOfTotalKeyword` to build `isRelatedToTotal0o`, and once with `siblingsForNonTotalKeyword` for the previous-line rule, which is weighted by 0.8. The "my" prefixes and the trailing "0o" carry no meaning, and I can't tell what they were meant to convey. `tagisExistis` reads like a typo of "tag exists".

I'll rename the helper `tagExistsInLines`. That keeps it close to the existing `Rule.tagExists` but makes clear that it searches other lines, whether those come from a line range or a line selector. Both overloads in `Rule` must be renamed together so that overload resolution still works for either form. The lambda becomes `totalKeywordProbability`, which names what it computes. The locals become `pAmountDue` and `isRelatedToTotal`. I'm only renaming: the signatures, the `Rule` name strings such as "exists [selector]", and the 0.8 weighting all stay as they are.

The rename reaches beyond this file. `StepTagSparseTotals` has its own `myProbFunction` and calls the selector overload, so it gets the same renames for consistency. `StepTagInvoiceDates` calls the old name with `dateProbFunction`, so only the call changes there. I still need to search the project for any other callers of `tagisExistis`, or external references to `myProbFunction`, since it is a public `var`. Missing one would break compilation. No new tests are needed; the existing step tests should give identical scores before and after, which confirms the change is purely a rename.